The port map screen still depends on the old `utils.ClickUtils` and `utils.DensityUtils` helpers. The project is moving away from those helpers, so this screen keeps an outdated dependency that blocks their removal. The screen should use the current shared click-binding and dp-to-pixel utilities. Click handling and marker icon sizes must behave exactly as they do now.

`PortMapActivity` binds its clicks through `ClickUtils.applyClickListener` on `binding.rlSearch`, `binding.llClose`, `binding.refreshLocationImg` and other views. When it builds map markers, it scales the decoded drawables with `DensityUtils.dpToPx`. The location icon `location_icon_b` is scaled to 25.5 by 34.5 dp, and the `blue_port` icon to 18 by 21 dp. To move off the `utils` package, I swap `ClickUtils` for `app.router.ClickBinder`, which exposes the same `applyClickListener` signature, so the varargs call stays as it is. For sizes I use the `dpToPx` Float extension in `app.ui2` and call it directly on the literals, such as `25.5f.dpToPx()`. That reads more naturally than keeping a static-style wrapper.

The extension's return type probably needs to match what `scaleBitmap` expects, most likely Int, and its rounding should match the old helper's. Otherwise marker sizes could shift by a pixel. I still need to check both points. Other screens using the old helpers change separately. A test should check that the scaled marker bitmaps keep the same pixel dimensions at a fixed density, and that each bound view still routes clicks to `onClick`.